The item factory in ItemInfo is called createBehavior, but the screens only use it to read an item's stats for display, so the name misleads anyone reading the inventory and stats UI. Rename it to something that says it returns item stats, update every caller, and keep what the screens show exactly the same.

Right now showSelectedItem computes its stats inside remember(item). It calls ItemInfo.createBehavior(item, ship) when GameState.ship is set and uses null otherwise. The ItemInfo doc says this returns null for any id it does not list, such as loot, resource and crop ids, so the null path has to survive the rename. showItemRow also goes through the ItemInfo prefix for itemTypesById, falling back to IconType.BOX_WHITE, and for getDisplayName. The doc on the level-scaled id set refers to createBehavior by name, so that text has to change along with the method. The stats row file calls the same method twice, and its calls need the new name as well.

I am renaming the Java static to itemStats and importing it, itemTypesById and getDisplayName as members. The call sites become short, and this file matches how the stats row imports it. Keeping the ItemInfo qualifier would also work, but member imports match the other file and read cleaner in composables. Other callers of createBehavior across the project still need a look, because a missed one breaks the build. A test should check three things: a selected item still shows the same stats when a ship exists and shows none otherwise; an unknown id still shows BOX_WHITE; and row display names are unchanged.